The "my circle" screen in the school-circle module does not work today. Its view callbacks do not line up with what the school-circle presenter calls, so the module probably fails to build, and list, delete, comment and like results never reach the screen. Opening the screen should load the first page of my posts. Deleting a post from its menu should remove it from the list. Liking a post should mark it and reload page 1.

SchoolCircleView currently declares onResultSuccess, onSchoolcircleDone, onLoadError, onTokenError, onLikeResult, onFailure, and paired delete and comment callbacks, plus two empty defaults. None of these are the names SchoolCirclePresenter invokes. MySchoolCircleActivity overrides yet another set (showError, showCircleList, onDeleteSuccess, onAddSuccess and so on), so the three pieces do not agree with each other. I could change the presenter to fit the interface, but the presenter also serves other screens, and its call names are the contract the rest of the module relies on. So I take its names as authoritative and rewrite the interface around them. The abstract methods become showSchoolCircleList, showSchoolCircleListError, showErrorMessage, showCircleListPage, showCircleListPageError, showMyCircles, showSearchResult, showSearchError, onLikeSuccess and showLikeError. showSchoolCircle and showSchoolCircleError stay empty defaults so implementers that don't need them are not forced to override them.

The names do not always describe what the activity does with them. For example, the activity's delete handling ends up under onLikeSuccess and its like handling under showMyCircles. The activity's overrides have to move onto whichever name the presenter actually fires for each request, and I need to check each pairing against the presenter rather than guess from the name. The activity's login-user accessor also needs a look. Tests should pin down three things: the first request for my circles uses type 1 and page 1; a delete from the row menu sends circlesId and createPeople and drops only that row; and a like posts to the awesome endpoint and then reloads page 1.